The symbol-flight calls in the Pot class pass the raw number 1081328 to `flying` to mean the wild symbol. Nothing at the call site says which symbol that is, and a typo would go unnoticed. Every flight should name its symbol through the shared named value that other classes now use, so the code reads clearly and stays consistent.

In Pot, the premium branch (getbeaseOut below 40) and the three output-based branches (below 60, below 80, otherwise) each loop over reels. Each loop rolls rand with lot times 3 or lot times 4, and on a hit it calls flying(1081328) on a small symbol in a random row from 1 to 3. That literal is the wild symbol value. Genie and GameScreen use the same kind of literals, 1081328, 524288, 131072, 32768 and 262144, both for flights and for flBonusKind. They are being moved over to named constants on Reels such as WILD, BONUS, WOMAN, CHANCE and SCATTER, so Pot should follow and not be the one place still using a bare number.

I'll replace each 1081328 in Pot with Reels.WILD. Nothing else changes: the reel ranges, the odds and the row choice stay as they are. Reels.WILD must equal exactly 1081328, or wild flights here would quietly stop matching the checks in chkWildHit and the flBonusKind comparisons. A small test asserting Reels.WILD == 1081328 (and the same for the other constants) pins that down. I should also grep the project for any other bare 1081328 still left.